When a user picks a new item type in the graph list's add menu (cartesian, polar, parametric, implicit function, or a point), the fragment tries to record an analytics event, but it does so through a method named `a` on the Firebase Analytics instance. That name is unclear and is not the documented event-logging call, so these events probably do not compile or log against the current SDK. The five add actions should record their existing event names through the standard Firebase Analytics API.

In `GraphListFragment`, the add-item switch handles cases 0 through 4. Each case first calls `FirebaseAnalytics.getInstance(getContext()).a(...)` with an event name such as "graph_add_new_CartesianFunction" and an empty `Bundle`, and then adds the matching item to the adapter, with a colour from `ColorPicker.pickUnusedColor` based on the graph mode and the current functions. The one-letter method name is unclear and does not match the documented Firebase Analytics surface. The public method with this name-and-bundle shape is `logEvent(String, Bundle)`, so the fix is to call that.

I keep every event name string and the empty `Bundle` exactly as they are, so any dashboards that key on "graph_add_new_PolarFunction" and the others keep receiving the same data. I also don't wrap the calls in a helper here. The project may already have one, which I should check, but adding one now would widen this change beyond a straight correction. The adapter null check before the switch, the colour picking, and the break structure all stay untouched. Case 3 still falls into the blank lines before case 4, and I leave that layout alone. The `getContext()` argument remains as it is. Whether it can be null when the menu fires is an existing concern that this change neither adds nor fixes.

Other files probably call the same `a` method for their own events, so I need to search the project for `FirebaseAnalytics` usages and switch them all to `logEvent` in one pass. Otherwise the build stays broken elsewhere. A useful test would open the add menu, select each of the five entries, and confirm that the right item type is added and that one event with the unchanged name is logged for each selection.